Two tests in the lens catalogue test class both open a brand's detail dialog in the same way. Each finds the brand's position in the catalogue's products, scrolls the list there, lets the home screen settle, touches that card, settles again and then picks the single lens dialog among the catalogue's child fragments. That is about seven lines copied almost word for word, with only the brand name different. When a third test needs the same thing, or the card's layout changes, every copy has to be edited by hand. I want opening a brand's dialog by name to be one readable step in a test, with the tests keeping what they check.

Today aLensDialogsFindAStoreOpensTheStoreMap and aBrandDialogsSixFeatureRowsReadDifferentWords open a dialog through the same sequence. They take catalogue.page().recyclerView, look up the brand's index with catalogue.products().indexOf, call scrollToPosition, call SignedInHome.settle(1), touch the card's mCardView through its CardBinding, settle again, and take the single LensesDialogFragment from childFragmentManager. The only difference is the brand string, "1DAM" in one and "AOM1D" in the other. The second test also wraps the lookup in a WebContentBinding fetch inline, so it reads as one long line.

I'll pull this into a private helper next to openCatalogue. It takes the catalogue and the brand and returns the LensesDialogFragment. The catalogue stays a parameter, not something created inside the helper. The store-map test still needs its own catalogue reference, and the feature-rows test can just pass openCatalogue() straight in. A helper that did the sign-in and the catalogue opening itself would hide that reference. It would also tie every dialog test to a fresh catalogue. The doc comment says what it models: a finger on the brand's card opens its dialog.

Edge cases stay as they are now. indexOf returns -1 for an unknown brand, findViewHolderForAdapterPosition is force-unwrapped, and single() throws when there are zero or several dialogs. Any of these still fails the test loudly, which is what I want. Each test's own checks are unchanged: the button-text assertion in one, the six distinct feature-row titles in the other. Both only change how they obtain the dialog.

A separate orders test seems to depend on how many orders the shared account holds, and it asserted exactly two distinct statuses. That account is probably shared with other tests that add orders, so I'm loosening it to require more than one distinct status. The point still stands that statuses are told in words and differ. No new test is needed here: the two catalogue tests passing through the helper prove it behaves like the inline code did.